The image editing screen keeps state in fields whose names mislead. One says "overlay" but tracks a pending double-tap that opens the image picker. Another says "last index" but holds the brightness seek bar value. These should be renamed to describe what they hold, with no change in behaviour.

In ImageEditActivity, the field `hasOverlay` has nothing to do with overlays. The click listener sets it on the first tap and posts a delayed task that clears it after 500 ms. A second tap while it is set opens the image picker. A name like `awaitingSecondTap` says that directly. The field `lastIndex` is written from the seek bar's progress in onProgressChanged and then fed as the red, green and blue offsets of a ColorMatrix. So it is a brightness value, not an index, and `brightness` fits. I also rename the `onFrameSelected` parameter from `frameResId1` to `selectedFrameResId` so it no longer looks like a copy of the `frameResId` field.

The renames reach beyond this file. ImageEditClickListener, ImageEditPickDelayTask and ImageEditFilterListener all touch these fields directly. While I'm in the filter listener I'll give its `i`/`b2` parameters meaningful names too. Other code referencing the old names probably still needs a search. A test can check that two taps within 500 ms still launch the picker, that a tap after the delay doesn't, and that brightness offsets are unchanged.